The `@AdapterParameter` annotation takes its data type as a free-form string, so a typo or an unknown type slips through the compiler. I want the allowed data types fixed and checked at compile time. I also want an optional human-readable display name per parameter, so adapter configuration can show friendlier labels than the raw field name.

Right now `AdapterParameter.dataType()` returns a `String` and has no default. Any text compiles, and whatever evaluates these attributes later has to parse and validate it. I'm switching the member to the enum `AdapterParameterDataType` from `de.lanritro.integration.adapter.core` and importing it. An enum is a legal annotation member type, and it pins the allowed values at compile time. The other option the code suggests, constant strings, would still accept arbitrary text. The member stays mandatory, with no default. That means every existing usage breaks until it is rewritten to an enum constant. Those call sites, and any reflection code that reads `dataType()` as a string, still need a look. I need to check that the enum covers every type currently in use.

I'm also adding `displayName()` with default `""`, which matches the `displayName` being added to `AdapterDescription`. Consumers should probably treat an empty value as "use the name". A test should read the annotation reflectively and pin down two things: the enum value comes back, and `displayName` defaults to empty.